When I scroll the match list, some cards show the status text of a different match. A recycled card keeps the previous match's status text whenever the new match has a status code that sets no text. Each card should show only its own match's status, or nothing.

In the match index adapter, setMatchStatus resets both scores to "-" and puts the three views back in their default colours before it branches on the status code. That reset exists because RecyclerView reuses card views. It never clears matchStatus's text, though. When the code falls outside the handled cases, the recycled TextView keeps whatever the previous match wrote. The method's comment says an unlisted code sets no status text, and the code does not clear the old text either.

The fix I prefer is to clear matchStatus to an empty string at the top, next to the score reset. Adding an else branch for unknown codes would also work, but every branch that forgets to set text would still leak, and a reset at the top covers every path. I'll also reword the comment so it lists the status text among the things that are reset. A test should bind a card to a match with a listed status, rebind it to a match with an unlisted code, and check that the status text is empty and both scores read "-".